The P6 schedule import brings in only calendars, the project, its WBS, activities and relationships. Resources, roles and the resource assignments on activities in the XER file are dropped, so an imported schedule has no staffing, and users have to rebuild it by hand. The import should also create or update the file's resources and roles in the workspace, and each activity's resource assignments with their planned and remaining work and units. Both should follow the clobber options chosen for those object types. The import log should report resource, role and assignment counts alongside the existing sections.

Today the job's per-project routine walks the file's calendars, then matches the project by code, then builds WBS, activities and relationships. Each object goes through outcome() against the clobber options for its ObjectType, is saved through the P6IMPORT rules context, and is tallied in m_counts under a section name that log() maps onto an IMPORT_LOG_* stage. Resources and resource assignments from MPXJ are never read, so nothing of them reaches the workspace.

I'll follow the existing pattern rather than invent a separate pass. Resources and roles come right after calendars and before the project, because an assignment needs its Resource entity and a resource needs its calendar. That is why calendars stay first: the resource's calendar is looked up in m_calendars by name. When the source names no calendar I fall back to the file's default calendar. I match resources by their id as code together with the resource class, using ResourceEO.searchResourceByResourceCodeAndResourceClass. That way a role and a resource with the same code don't collide. Sources without a resource id are skipped; they are probably placeholders. On create I set workspace, active status and an hourly cost/quantity type. On both create and update I refresh the name, the type and the calendar. The type is role for roles, labor for WORK, material for MATERIAL, and nonlabor otherwise. I keep a map from the MPXJ resource to the saved entity. When the option leaves a resource untouched, an existing one still ends up in the map, so later assignments can point at it.

Assignments come after activities, since each needs its activity. For an existing project I load the stored assignments with Assignment.loadAssignmentsByProject and key them by activity id plus resource id. Each match is removed from that map as it is reused, and whatever remains goes to deleteUnreferenced. That mirrors how activities and relationships handle deletions. The clobber option for assignments is the RESOURCEROLE object type. If an assignment's resource was never imported, either because it had no id or because no entity exists, the assignment is counted as not imported. A freshly created resource may not have an id yet, so I only look in the stored map when it does.

For values, planned units come from planned work, falling back to work, and are converted with the existing duration() helper. Remaining units use remaining work when it is present and otherwise equal planned. Units per hour is the MPXJ units divided by 100, or 1.0 when units are absent. Assignment durations copy the activity's planned and remaining durations, and the assignment drives activity dates.

The logging needs the new sections RESOURCE, ROLE and ASSIGNMENT placed in order in m_counts. The stage array in log() has to stay aligned with them, because the two are walked by position. ASSIGNMENT also needs the delete column, like ACTIVITY and RELATIONSHIP. The message keys those section names produce, and the IMPORT_LOG_RESOURCES, IMPORT_LOG_ROLES and IMPORT_LOG_ASSIGNMENTS stages, still need a check that they exist. One caveat belongs in the resource method's doc comment: the resource workspace rules query the hierarchy with CONNECT BY, so this path probably runs only on Oracle.

A test should import an XER file with a labor resource, a role and assignments, and check that the entities are created with the right classes, types and calendar fallback. It should check the units, including the /100 per-hour conversion and remaining defaulting to planned. It should check that re-importing updates rather than duplicates, that dropped assignments get deleted, and that assignments on unimported resources count as not imported. The log rows should line up with their stages.